ConnectMicTracker still imports EventTracker, ToastUtil and StringUtils from their old packages (tracker, app.config, textutil). The rest of the codebase now takes these helpers from single shared locations, so this class is out of step with the project and probably no longer compiles. It should point at the same shared tracking, toast and string helpers as everything else. Its "connect_mic" reporting and its test-host toast should behave exactly as they do today.

Right now ConnectMicTracker builds a sensors payload for each room type and sends it through EventTracker.INSTANCE.trackEvent("connect_mic", ...). When isMicLogEnabled() is true, it shows a toast of the form "场景：" plus the scene plus ",上麦方式：" plus micType, and then returns. It imports EventTracker from tracker, ToastUtil from app.config and StringUtils from textutil. The other files changing with this one settle on tracking.EventTracker, com.obrovan.core.common.utils.ToastUtils and util.StringUtils. The old locations are probably gone, so this class needs to follow them.

The Kotlin callers keep their call sites and alias ToastUtils as ToastUtil. Java has no import aliases, so here I will rename the three showToast calls to ToastUtils.showToast. For the other two imports, only the package changes; the class names stay the same. EventTracker.INSTANCE.trackEvent and the StringUtils usages keep their form, but I still need to confirm that the new classes expose the same members, including the INSTANCE singleton. I also need to confirm that ToastUtils.showToast takes a single String argument as it is called here. The toast text, the scene lookup and the early returns do not change. A test should check that a connect_mic event still goes out for each room branch, and that the toast text is produced and the method returns early when mic logging is on.